The Today and Tomorrow reminder screens each offer several interchangeable ways to reload their list, and call sites use different names for the same thing. I want one consistent reload entry point per fragment, so reloads are called the same way on both screens.

In TodayFragment's companion, refreshReminders launches loadTodayRemindersCoroutine in the fragment's lifecycleScope, and reloadReminders just forwards to it. onCreateView calls refreshReminders, and so do the delete listener and the mark-as-done coroutine. TomorrowFragment is worse: reloadReminders, reload and refreshList all call getReminderList, and getDatabase merely returns reminderDatabase. The aliases give no extra behaviour, and TomorrowFragment already names its entry point reloadReminders. So I keep that name and fold the launch into Today's reloadReminders instead of keeping a second wrapper.

Every caller has to move. That means onCreateView, TodayDeleteClickListener and addReminderToDoneCoroutine2 on Today. On Tomorrow it means AddReminderToDoneCoroutine3 and TomorrowDeleteClickListener, which also switches from getDatabase() to reminderDatabase directly. That probably needs the property to be reachable from the listener, which I should check. Behaviour should not change. A test should check that the list loads on view creation, and again after a delete or a mark-as-done on each screen.